Two things go wrong with the settings file. When no settings file exists, the window opens at size zero instead of its normal built-in size. Under a locale that uses a decimal comma, such as German, the saved map scale is written with a comma and cannot be read back. Start-up should keep the usual window size, and saved settings should load correctly whatever the locale.

Right now the window size comes from config.getInt on CONFIGWindowsSizeY and CONFIGWindowsSizeX, with 0 as the fallback, and the result goes straight into Frame.setSize. If the key is missing, the frame collapses to 0 by 0. The fallback should be the frame's current height and width, so a missing entry leaves the built-in size alone. Hard-coding a number here would drift from whatever the frame is built with, so I'd rather read it from the frame. Note the naming is swapped: posx holds the height and posy the width, and setSize(posy, posx) takes width first. The fallbacks have to follow that swap.

The other problem is df2, which formats with the default locale. I'll give it DecimalFormatSymbols for Locale.US so the output always uses a dot. if1 writes only integers, so I leave it as it is. For tests, I want one that starts with a missing settings file and checks the built-in width. I want another that sets a German default locale and then does a save-and-reload round trip.